Several data bugs in the local database layer need fixing. Weight readings lose their fraction when data is read out for sync, so 80.5 comes back as 80. Completing a goal overwrites the completion date of every earlier goal of that type. The sync data gatherer also trips over tables that hold no user data. Fractional readings and past goal history must survive intact.

The row loop that builds the export reads each row's value with cursor.getInt(1). The weight table now stores REAL values, so that call truncates the fraction before it reaches the JSON. Reading the column with getDouble keeps the fraction. Whole numbers then come out with a trailing ".0", which the existing weight test already expects ("80.0"). The goal-completion update matches only on `type`, and its own comment admits it stamps complete_date on every goal of that type. Adding complete_date = '0000-00-00' to the WHERE limits it to the open goal and leaves earlier completions alone. This rests on '0000-00-00' being the open marker, which the goals code probably uses elsewhere and which I should confirm.

In the all-tables export, the loop skips only "goals" and then assumes each table has edit_date. A table like android_metadata has no such column, so the query built for it probably fails. I'd rather test for an edit_date column than keep a list of names to skip, because that covers any other metadata table too. Tests should pin two things: a fractional weight (80.5) surviving conversion and a restart, and a second weight goal's completion leaving the first goal's date at "2026-02-01".